When the application runs in a locale that uses a comma as the decimal separator, the quantitation search parameter HTML fails or gets a wrong mass tolerance. It should round the tolerance the same way everywhere, whatever the user's regional settings are.

The tolerance is rounded with a DecimalFormat built from the pattern "0.####". The formatted string is then turned back into a number with new Double(...). DecimalFormat takes its symbols from the default locale, so under a locale such as German a value like 0.5 becomes "0,5". Double's parser only accepts a period, so it probably throws NumberFormatException and the HTML is never produced. The fix is to hand the formatter DecimalFormatSymbols for Locale.US. That keeps the existing rounding and trailing-zero behaviour, and the separator always matches what Double expects.

I could replace the format-then-parse step with BigDecimal rounding, but pinning the symbols is the smallest change. It keeps the documented examples intact, for instance 0.123456 showing as 0.1235. Grouping separators don't matter here because the pattern has none. A test should set the default locale to one with a comma separator and check that itsTolerance comes out as 0.1235 and 0.5 for those inputs.